Image loading in RecommendDataActivity and several other screens goes through the in-house ImageLoader2 wrapper rather than calling Glide directly. We want these screens to call Glide directly, so the code base drops this extra layer and image loading behaves the same wherever it is used.

In RecommendDataActivity, showAvatar loads the avatar URL through ImageLoader2.with(mContext). It applies a CircleTransform and the empty-head placeholder before loading into the view. The branch that shows the current video works the same way: it loads coverUrl with the ls_default_icon placeholder into ivCurrentVideo. The builder chain (load, transform, placeholder, into) already matches Glide's request builder, so swapping the entry point to Glide.with(mContext) and replacing the import should be enough. I leave the rest of each chain as it is.

The same swap is needed in the other activities and fragments that import app.image.ImageLoader2, so the change is spread across many files. Some of those chains call methods such as cacheStrategy or pass an ImageListener to transform. Whether Glide's builder accepts those calls still needs a compile check in each file. A build and a quick visual check of the avatar (still circular, placeholder shown) and the video cover would confirm nothing regressed.